Several fields and methods in the sushi game are named for things they do not do. The day-timer triangle's position is called customerX, the satisfied-customer streak is called pendingAchievement, and the served customer's face is called angryImage. Other misnamed pieces include becomeAngry and drawRecipeBook. Anyone reading the day timer or the streak logic is misled, including the play tests that check them. The wanted outcome is names that match what each piece does. Behaviour should stay exactly as it is, and the tests should keep passing against the renamed state.

At present, the day timer in SushiCanvas moves a triangle marker. It starts at x 118 and advances customerStep pixels whenever game time is a multiple of customerMoveInterval. lastCustomerTick guards against moving more than once per tick, and drawing clamps the marker at 148. None of this is a customer. The static pendingAchievement is really the count of customers served in a row, and CustomerSprite breaks it when a customer leaves unhappy. The method becomeAngry actually serves the customer, and angryImage holds the face loaded from the "3.png" suffix after serving.

I am choosing plain renames over a restructure so that behaviour cannot drift. The marker fields become markerX, markerY, markerInterval, markerStep and lastMarkerTick. The streak becomes satisfiedStreak, and hoardedCash becomes hoardedEels. checkSatisfiedCustomerTimer becomes updateDayTimer, since it drives the day clock. drawRecipeBook becomes drawAchievementPage, because it only forwards to AchievementScreen.drawPage. On the CustomerSprite side, becomeAngry becomes serve and angryImage becomes servedImage. GameScreens changes as well: it resets these statics and names drawSettingsMenu, which becomes drawModeSelection. Because these are public fields, every reader and writer has to move together, and callers of becomeAngry in files I have not yet checked still need a look.

For the tests, PlayTest reads canvas.customerX to check that the marker advances once the clock has run 3 ticks. It also sets pendingAchievement to 9 before serving, to 0 at the start of a new day, and to 5 before a departure that should break the streak. Those references simply switch to markerX and satisfiedStreak. The assertions themselves stay the same: the marker moves, serving at 9 earns the satisfied-customer achievement, and the streak goes back to 0 when a customer leaves.